The mobile document screen misbehaves in a few ways. In mobile mode, a photo for a patient from the phone's own list is saved without that patient's name, and the screen then looks the patient up on the clinic database and shows "Girilen T.C. Kimlik numarasına ait bilgi bulunamadı." When the clinic database cannot be reached, pressing send gives no proper warning. Pressing send again after everything has gone out does not say there is nothing left to send. Photo files and clinic sessions may also be left open. All of these should be fixed and covered by tests.

Today, when the camera returns a picture, `MobilHizmetFragment` calls `insertHDokumanlar` with `Degiskenler.gelenAD` and `Degiskenler.getGelenSOYAD()` and then always runs `startAsyncHastaBilgileri()`. That is correct for a clinic patient. In mobile mode (`checkedMobil`), though, the patient came from `HastaListesi`, so the saved row gets whatever name the last clinic lookup left behind. The refresh also asks the clinic database about a TC it may not know and shows the not-found message. The fix is to choose the name by mode and, in mobile mode, refresh with `mobildenBilgiGetir()`. I'm keeping the branch at this one call site so the clinic path stays as it is.

The send task checks the connection inside its background work. When `con` is null it calls `Toast.makeText` from there, off the main thread, so the warning does not reliably appear. I'm moving it onto the UI thread with `runOnUiThread`. `elementeGonderimDurum` is never reset, so a second send with an empty list keeps the previous success value. Resetting it in `onPreExecute`, in both this fragment and `DokumanListesiFragment`, makes a send with nothing to send report "Gönderilecek döküman yok yada bir sorun oluştu lütfen yeniden deneyiniz." In both fragments, `decodeFile` opens two `FileInputStream`s and never closes them. I'm closing each one and widening the catch to `IOException`. Whether the lookup and send tasks release their clinic connections still needs a look in the rest of the send code. The test will show it.

For the test, the existing photo test inlines both the screen setup and the fake camera. A second test needs both, so I'm pulling them into `open()` and `takePhoto()`, with `takePhoto()` returning the output URI. That is cleaner than copying the camera setup. The leak checks reuse the helpers `openPhotos()` and `sessions(db)` from `DokumanListesiFragmentTest`. They count `.jpg` descriptors under `/proc/self/fd` and rows in `INFORMATION_SCHEMA.SESSIONS`.

In the existing test, I take a session count before any searching. After the delete I assert that no photo is held open. I wait with `Device.waitUntil` until the session count drops back to that baseline, because the connection is released asynchronously. Then I press `btnElementGonder` again, confirm the dialog, and expect the nothing-to-send text. At the end of the not-found part I store a pairing in the local `ElementMobil.db` that points to a host where probably nothing listens. Search should then show its toast, and send should show its own. I compare each against the exact text the code currently uses, which I read through `ShadowToast.getTextOfLatestToast()`.

The new test, `inMobileModeAPatientFromThePhonesListGetsPhotos`, inserts into the local list a patient who has no birth date and is not on the clinic database. It switches to `rb_mobil`, searches, and picks the first entry from the dialog. It checks that "ALİ DEMİR" and "Erkek" are shown, then takes a photo. It expects one row in the list, no not-found message, and an `H_DOKUMANLAR` row whose `ADI` and `SOYADI` give "ALİ DEMİR".

The edge cases are the missing birth date, which the mobile refresh has to cope with, and the timing of session release, which is why I wait rather than assert right away. Closing the streams must not change what `decodeFile` returns. It still returns null on failure, so callers see no difference.